The e-paper catalogue test only covers a reader who already has a subscription, so nothing checks what happens when a reader without one taps a title. The test should confirm that such a tap is blocked by the subscription prompt, and that the article opens once access is granted.

Right now catalogueListsPagesAndOpensATitle logs in as user "2" and calls NewsServer.grantSubscription("2") before opening the e-paper. So a tap on a catalogue title always goes straight through to assertOpened(2002), and the subscription gate on catalogue taps is never exercised. I'd rather grow this test than write a separate one, since the setup (opening the e-paper, toggling epaper_switch, waiting for three catalogue rows, checking the date line and page texts) is the same either way.

I switch to user "3", who probably starts without a subscription. The first tap on the second title should then leave a PermissionDialog as ShadowDialog's latest dialog, and I wait for that with AppHost.runUntil. Then I call grantSubscription("3") and tap the same title again, which should open article 2002.

The test should pin down two things: no article opens before the grant, and the same row opens after it. I should check that user "3" really has no subscription by default and is not used elsewhere in a way that clashes.